In InProgressAdapter, initRecyclerView has misleading parameter and local names. The int parameter "horizontal" actually takes either orientation, and "leastLayoutManager" and "rv_img" suggest a specific use. Rename them to describe what they hold, with no change in behaviour, so readers are not misled.

Today initRecyclerView builds a LinearLayoutManager from the adapter's context, passes the int argument to setOrientation, and attaches the manager to the given RecyclerView. The int is called "horizontal" even though it carries either LinearLayoutManager orientation, which the existing comment already admits. "rv_img" ties the method to image lists, although it accepts any RecyclerView. "leastLayoutManager" is unclear. I'm renaming these to recyclerView, orientation and manager, and updating the comment to refer to the orientation parameter.

This is a pure rename inside one method. Java callers pass arguments by position, so callers elsewhere are unaffected. The signature, the @SuppressLint("WrongConstant") annotation and the runtime behaviour stay the same. I'm deliberately not switching to a typed orientation annotation or the three-argument LinearLayoutManager constructor, because that would widen the change beyond naming. No new test is needed. Existing coverage of the adapter's layout setup, if there is any, should still pass unchanged.